Learning path cards crash when a category has no progress record yet. The subtitle already shows "0%" in that case, but setting the button label still reads the progress value. It should show the label for zero progress, so fresh users can open new categories.

In the card binding of LearningPathAdapter, categoryProgress can be null. The thumbnail block is guarded by a null check, and the subtitle falls back to "0". The button text, however, calls categoryProgress.getConsolidationProgress() directly to choose between string 2132017206 and 2132017279. So a category without progress throws a NullPointerException during bind. The comment above the thumbnail block even notes that the button text reads progress unconditionally.

The smallest fix is to short-circuit the button condition on categoryProgress != null. A null then falls through to 2132017279, the same label a progress of 0 or below already gets, which matches the subtitle's "0%". I'm not hoisting a local progress int. That would touch the tint logic, where null leaves the thumbnail untouched, and that difference matters. I also need to update the comment so it no longer says the button reads progress unconditionally. A test should bind a card with null progress and check that there is no crash and the button shows the zero-progress label. It should also check that a positive progress still gives 2132017206.